Fragment navigation in BaseActivity misbehaves at the edges. A fragment that asked for a result gets nothing back when it is the last entry on the back stack, and a finishing fragment has its finish hook run more than once. Setting a null content fragment, or recreating an activity that holds no fragments, can crash. All four cases should work, and the activity tests should pin each one down.

In onBackPressed, popFromStack is true only when getBackstackEntryCount() is above 1. With a single entry the code falls through to super.onBackPressed(), so the request-code handoff never runs. I am changing the check to above 0 and dropping the inner else that called super. The outer else still calls super.onBackPressed(), so a truly empty stack still goes to the framework. I am also dropping the explicit baseFragment.onFinish() in the pop path, because that fragment is probably finished elsewhere as well, which is why mFinishCount can exceed one. The first content-fragment branch now skips onContentSet when the fragment is null. onRestoreInstanceState now ignores an empty fragment list instead of indexing fragments.get(-1).

The tests have to pin these down exactly. Replacing mFinishCount > 0 with equality to 1 catches a double finish. In resultIsHandedOnOnlyWhenRequested, I keep a handle on top, set request code 2 on first, press back once more, and assert that top is the content fragment, that it got 2, and that the activity is not finishing. The old single-entry bug sits in that last pop. Calling put(activity, null, false) before the real fragments probably exercises the null guard in setting the content fragment; I need to check that the put helper passes the null through. An extra controller.recreate() before any fragment exists covers the empty-list restore.